When a sketch is rebuilt, only midpoints and intersections are moved to follow what they depend on. A point placed on an object stays where it was instead of sitting at its parameter along that object. Points made by translate, rotate, reflect or dilate stay put instead of following the point they were made from. After such a command, or after dragging the source objects, these points show stale positions. Every dependent point should land where its construction puts it, so that the transform dialogs and point-on-object constructions show the correct result.

Right now `placePoint` returns early when there are no children. Otherwise it handles style 2, a midpoint between two children or along one, and style 3, the crossing of two straight objects. Every other point keeps its stored position. Two kinds of dependent point therefore never move. The first is style 1, a point on an object. The second is a point whose model index carries a transform code: 0x1000000 for translation, 0x2000000 for rotation, 0x3000000 for reflection, and anything else nonzero for dilation. Those are exactly the points the translate, rotate and dilate dialogs create, so their results look wrong.

I check the transform index before the style. A transformed point's position comes from its source point, the first child, whatever its style is. For the transforms I start from `positionOf` that child. Translation adds the offsets from `GeometryUtil.computeAxisOffsets`. Rotation reads the angle and centre from `computeBoundaries` and rotates about the centre. Reflection takes the mirror's start and end from the second child's state and hands its angle to `rotatePoint`. Dilation reads ratio and centre from `computeGapParams` and scales about the centre. For style 1, I ask `GeometryUtil.pointAt` for the point at the model's `getScaleX` parameter along the path's controller. I skip the update when the path has no state or no point comes back, so the point keeps its last position rather than jumping. The result is written through `setOpacity` and `setRotation`, which act as x and y here. The naming is unclear, but I keep it consistent.

There are edge cases. Reflection needs a second child, and the early guard only rejects a null or empty list, so that assumption still needs a look. The motion dialog's climb to the base object should probably test the index rather than the level, since the index now marks transformed copies. Tests should open translate, rotate and dilate in a live sketch, confirm each dialog, and check that the new point sits at the expected spot.